Two comments in OmniAiFragment still refer to getToneOptions(), but the code they describe reads omniAiViewModel.toneOptions. That makes the comments misleading for anyone maintaining the tone selection. They should name the property that is actually used, and their meaning should stay the same.

In initData the fragment takes omniAiViewModel.toneOptions.first() as the default tone and passes it to setTone with index 0. In the bottom sheet listener, the tapped index looks up omniAiViewModel.toneOptions[index]. Both comments warn about real constraints: first() throws on an empty list, and the index is only valid if the list keeps the same order between building the sheet and the tap. But they name getToneOptions(), which is not what the code calls. A reader could go looking for a method that probably no longer exists under that name, or think a different list is involved.

The fix is to change the wording only, so both comments say toneOptions. The warnings themselves stay exactly as they are. Behaviour does not change, so no test is needed. I could add an empty-list guard or a stable-order guarantee instead, but that goes beyond fixing stale text.